Several test classes each set up their own fake outside app that opens links of a given scheme, and each empties the list of started activities with the same hand-written loop. The copies have already drifted apart: some declare the browsable category and some do not, and they reach the package manager in different ways. The tests should share a single way to install an outside app and a single way to forget earlier started activities. That keeps scheme-handling tests consistent and stops future copies from drifting further.

Right now `downloadsAndSchemesGoToOutsideApps` in KernelTest builds an `IntentFilter` for `ACTION_VIEW` with the scheme plus the DEFAULT and BROWSABLE categories. It registers it under `outside.<scheme>` through `RuntimeEnvironment.getApplication().getPackageManager()`. ScreenTest has a private `registerOutsideApp` that does nearly the same through `activity.getPackageManager()`, but without BROWSABLE. QrTest repeats it inline under the component `outside.app`. Both KernelTest and ScreenTest also drain `getNextStartedActivity()` in an empty while loop to skip the permission request made at start.

I'll move both pieces into the `AppTest` base class as protected helpers. The scheme helper will include BROWSABLE, because KernelTest's intent-URL cases probably need it, and an extra filter category should not stop the plainer intents in ScreenTest and QrTest from matching. I'll go through `activity.getPackageManager()` as ScreenTest already does. Robolectric probably hands back the same shadow package manager the application uses, but that still needs a check. Then the `RuntimeEnvironment`, `ComponentName` and `IntentFilter` imports can go from KernelTest, and the latter two from ScreenTest and QrTest. QrTest's component becomes `outside.weixin`. Its assertion only reads the data string, so that should not matter.

Because the helpers use `activity`, callers must invoke them after `start()`. All three tests already do. The tests themselves should pin down that the download intent and each scheme (weixin, mqqwpa, other, the scanned weixin link, and the system browser's http) still resolve to an outside app. They should also check that the drain leaves no stale permission intent in front of the one being asserted.